On the map screen, searching by grid and picking a result crashes when the chosen grid has no latitude or longitude stored. This only happens for grids recorded with coordinate system "2". The pick should go through instead, and the form's grid label should show the chosen grid, whatever the coordinate system.

In MapActivity's result-list onItemClick, a GridInfo with coorSys "2" goes straight to new LatLng(Double.valueOf(latitude), Double.valueOf(longitude)). An empty string makes Double.valueOf throw, so the activity dies. Only the other branch, which treats the coordinates as GPS and calls convertGpsToBaidu, first replaces empty latitude or longitude with "0". I could copy that guard into the "2" branch, but it is simpler to move it above the coorSys check so both branches read already-normalised values. The guard writes "0" back into the GridInfo itself rather than a copy, as it did before. The grid may now be centred at 0,0, but the pick, and the grid name it carries, still go through. Non-empty values that aren't numbers are out of scope here.

The test should clear the latitude of grid g2 in the server store. It then opens the map from the fact form, switches the spinner to 网格, and searches "第二". Tapping 城东街道第二网格 must update the hamlet label to that grid. It should not crash. I am assuming the seeded g2 uses coorSys "2", which I still need to confirm.